Opening a transaction's detail sheet in the new history list crashes when the server's createdAt is exactly "yyyy-MM-dd HH:mm:ss" (19 characters), because the code demands at least 20. Timestamps in that form should open normally and show the time to the second.

Right now the click handler in NewHistroryTrxListAdapter cuts createdAt with substring(0, 20) before handing it to Formatter.convertToDateTime. That function in turn takes substring(11, 20) for the time, nine characters, which is "HH:mm:ss" plus one stray character. A plain "yyyy-MM-dd HH:mm:ss" value is only 19 characters, so substring throws StringIndexOutOfBoundsException and the sheet never opens. When the value is longer, the extra character probably leaks into the displayed time.

I'll make the cut 19 here, and I'm changing Formatter.convertToDateTime to take substring(11, 19), because clipping in just one place would still leave the formatter demanding 20. HistroryTrxListAdapter makes the same 20-character cut for the row title and its own detail sheet, so both of those move to 19 as well. Values shorter than 19 characters still throw, and the comment should say so. A test should check that a history row's title ends with two spaces followed by characters 11 to 19 of the server's createdAt.